The generic V3 message dialog can crash when it is shown without a description. The description field is nullable, but it goes to the HTML parser unchecked. A missing description should instead leave the description text empty, and a non-null one should still render as HTML.

In GenericMessageDialogueV3, tvDialogDescription.text is set straight from Html.fromHtml(dialogDescription, Html.FROM_HTML_MODE_COMPACT). dialogDescription is nullable here, but nothing checks it, so a null value reaches fromHtml, and the existing comment already warns that this may throw. The fix is to guard the call itself. When dialogDescription is null, I assign null to the TextView's text, which clears it. When it is non-null, I parse it as before. A null-safe let keeps this to one expression. I prefer it over defaulting to an empty string or turning the field non-null, because those would change what callers pass, and I haven't checked every call site. I'll replace the stale warning comment with one that states the new behaviour.

Edge cases: an empty string still goes through fromHtml and gives empty text, the same as before. The OK button wiring, its color handling and the cancel listener note stay as they are. A test should show the dialog with a null description and confirm it does not throw and the description text is empty. It should also confirm that a description with HTML markup is still rendered as styled text.